The right-side comment filter handler in ReviewsWineDetailsActivity keeps the chosen filter text in a one-letter local named t. This makes the branches that map the choice to siteid or commtype, and the debug print, harder to read than they need to be. Give the local a descriptive name without changing how filtering behaves. Related activities are getting similar naming cleanups.

The handler clears siteid and commtype and then reads the selected option's text from rightViewsAdapter.getSelectText(position) into t. It compares that text against the four Chinese option labels: the label for comments from 葡萄社 sets siteid to "1", and the good, neutral and bad review labels set commtype to "3", "2" and "1". Text that matches none of them leaves both empty. The handler then starts GrapeDetialsCommentList and prints the selection. Nothing here is broken; the name t just tells a reader nothing about what it holds.

I rename the local to selected and update every use of it: the four equals comparisons and the System.out.println. The label strings, the values assigned, the execute arguments and the comparison order all stay the same, so behaviour does not change. The scope is small and the lambda-like anonymous listener holds no other t, so there is no risk of shadowing. Probably a compile and a manual check of each filter option is enough. A test would only confirm that each label still yields the same siteid and commtype pair.